Across the app, screens look up their views through the `app.res.IdRes` indirection rather than the generated `R.id` constants. PhotoPreviewActivity does this for its title, toolbar and action menu. This extra layer is unnecessary and makes the code harder to follow. The view lookups should reference `R.id` directly. Screen behaviour must stay exactly as it is.

In `PhotoPreviewActivity`, the setup code finds `tvTitle`, `toolbar` and `amv` through `IdRes.tvTitle`, `IdRes.toolbar` and `IdRes.amv`. The class already imports `app.R` and uses `R.string` for its labels, so the ids are the only thing still going through `IdRes`. Pointing those three `findViewById` calls at `R.id` makes the class match the rest of the code. Once that is done, the `IdRes` import is dead and I drop it. I am leaving `MenuIds` in place, because the `photo_preview_options` menu inflation still goes through it, and moving menus is a separate step.

This only works if every `IdRes` field I replace has a matching `R.id` entry with the same name. Until now the code has probably assumed the values are the same, but I will check that `tvTitle`, `toolbar` and `amv` exist in the layouts. The same mechanical swap is happening in the crop activity, the receipt fragment, the top-up fragment, the chat list and other files. Any remaining users of `IdRes` need a search before the class can be deleted. A compile plus a quick open of the preview screen should be enough to confirm the title is hidden, the back navigation works and the menu inflates as before.